When I open a picture from the Camera folder and rotate the device, the image viewer doesn't come back showing the picture I was looking at. The page counter and the pager should still point at the same picture after the screen is re-created, the screen should stay open, and the page should actually be drawn rather than blank.

ImageActivity gets its picture from the "path" extra and shows it in a ViewPager (vpMain) with a page counter (tvPageCount). On a configuration change the activity is re-created and the pager's pages come back from saved state. After the re-creation the screen probably loses its position, shows an empty pager, or finishes itself. The document viewer has the same kind of pager. Its test now also re-creates the screen and checks that the page still shows the file's text and that the activity isn't finishing, so the cause is probably shared: state restored into pages whose data the activity hasn't set up again. I still need to look at how the adapter and its pages rebuild their arguments. The fix should make the re-created activity reload its list and select the same item, not just add a guard that hides the blank page.

The test should be a real re-creation through an ActivityController, not a fresh start. I make two pictures in Camera and make b older than a by 60 seconds, so b sorts second. I open b, call recreate(), and let the main looper settle. Then I check that the activity isn't finishing, that the counter reads "2/2", that the pager's current item is 1, and that the pager has at least one child view. That last check catches the blank-page case even when the index is right.